The order-tracking callback still reads the timeline adapter by calling `getValue()` explicitly on `helperLazy`. That is not idiomatic Kotlin, and it is noisy next to the surrounding code. The lazily created `TrackOrderStatusAdapter` should be read through the ordinary property access instead, with the behaviour left exactly as it is.

In the branch that handles a `trackOrderModel`, the code gets the timeline, attaches `helperLazy`'s adapter to `rvTrackOrderStatus`, and then submits the timeline as an `ArrayList` (or null). Both of these calls reach the adapter through `helperLazy.getValue()` and cast it to `TrackOrderStatusAdapter`. Nothing is broken. The explicit getter call is just a Java-style way of reading a Kotlin `Lazy`, and the `value` property is the normal form. Switching to `value` calls the same accessor, so the first access still creates the adapter, and both lines still get the same instance.

I am keeping the casts because I can't tell from here how `helperLazy` is typed, and removing them could break compilation. Other uses of `getValue()` elsewhere probably need the same cleanup, so a quick search is worth doing. For tests, a check that the RecyclerView's adapter is the same instance that received the submitted timeline, including when the timeline is null, is enough.